The wallet code is full of redundant casts to WalletInfo and IncomeCell, on values that generic typing already gives us: list elements, the holder's data field, and response data. They clutter reading and hide the real types. Remove them without changing any behaviour.

In WithdrawEntryHolder, the loop over walletInfo2.incomeCells casts each list.get(i) to IncomeCell, but the list is already declared as List<IncomeCell>. The firstRecharge check casts this.data to WalletInfo, but the holder extends WalletViewHolder<WalletInfo>, so data is probably already typed as WalletInfo. The same pattern shows up where apiResponse2.data comes from an ApiResponse2<WalletInfo>, in WalletManager and in the VCDDiamondFragment consumer. I'm dropping the casts rather than adding local variables or helper getters. The generic types already guarantee the types statically, and removing a cast doesn't change behaviour.

Edge cases stay as they are. The null check on this.data still comes before the firstRecharge access. The apiResponse2.data null check in WalletManager stays in place. Before removing each cast I should confirm that the generic parameters really do reach the field types; if one didn't, the code wouldn't compile. A compile is the main check. Existing tests on the firstRecharge decision and on walletInfo updates should pass unchanged.